Opening a user's repositories from their profile still goes through an old, separate repository-list screen. That screen lives outside the app's navigation package. The starred and forks lists already use the shared list destination. A user's own repositories should open in that same destination, so all three lists behave consistently.

UserReposAction does one of two things. When its condition holds, it selects Tab.Repos and clears the back stack. Otherwise it pushes a RepoListScreen built with OwnerType.User, the login and an empty string, and both of those types come from the bare nav package. Meanwhile app.nav already has a serializable Repos destination keyed by RepoKind. RepoKind only covers Starred and Forks, so a user's own repositories can't be expressed there, and that is probably why the legacy screen survived.

I want to extend RepoKind with User and update its doc comment to match. Then this action can push Repos(RepoKind.User, login, "") and keep the same argument order. I prefer this to adding a separate destination type because it keeps one list screen, and whatever renders Repos probably already switches on the kind. That switch and any exhaustive when over RepoKind still need checking, as do other places that use OwnerType or RepoListScreen. The tab-selection branch stays as it is. A test should check that the non-tab path pushes Repos with kind User and the given login.